Every integration test that places a cash order repeats the same three-step sequence: checkout, pay in cash, then wait for the order-accepted screen. The modifier-product tests also repeat their own boilerplate. I want each test to express this in one readable step, so the tests stay short and a change to the ordering flow is fixed in one place.

Today this repository test follows a fixed pattern after Shop.buy("Double cheeseburger"). It calls Shop.checkout() to get the ordering activity. It passes that to Shop.orderInCash, then calls Shop.next(o, OrderAcceptedActivity::class.java) to wait until the order is accepted. The FrontPad, FirebasePanda and SmartTouch tests copy the same trio word for word, and SideServices copies it with the variable named checkout instead of o. The two iiko tests also copy the steps that open the modifier screen and click "done". So I'm adding a Shop.placeCashOrder() helper, plus Shop.buyWithModifiers for the iiko tests, inside the existing Shop test object. Each test then calls one line, and the OrderAcceptedActivity import in each file becomes unused and goes.

The helper should behave exactly like the inline steps. In particular it must still block until OrderAcceptedActivity appears. The assertions on delivery.data's "orders" array read the saved order right after the call, so returning early would make them flaky. No test here uses the checkout activity after the order is placed, so the helper does not need to return it. These tests already pin down the behaviour, and they should pass unchanged.